The Nepali calendar helper has an inconsistent API. Screens and tests call the AD-to-BS conversion under different names (toNepaliDate in some places, englishToNepali in others), and the class carries members nothing needs. I want one clear conversion entry point, convertToNepali, with the calendar classes living under utility.date, and unused surface trimmed. That way every screen formats the BS date through the same call.

Today the class has an explicit empty constructor, a toEnglish(NepaliDate) overload that only unpacks the date and delegates to the int-based toEnglish, and a private englishDaysInMonth helper. The AD-to-BS method uses that helper to reject a month outside 1..12 or a day past the month's end before it computes epochDay(y, m, d) - ANCHOR_EPOCH_DAY. It then throws "AD date out of the supported range" when the offset is negative or at least YEAR_START[MONTH_DAYS.length]. The empty constructor adds nothing, because Java supplies a default one, so new NepaliCalendar() in callers still compiles. The NepaliDate overload of toEnglish probably has no remaining callers, but I still need to search the whole project before I delete it. If I drop the month/day check, englishDaysInMonth has no other use and goes too.

Without that check, a malformed AD date goes straight into epochDay, and the only guard left is the offset range. The callers I know of build year, month and day by splitting a string produced by SimpleDateFormat, or from a LocalDate, so in practice they pass real dates. I should still look at what epochDay does with something like February 30 and make sure no other caller depends on the IllegalArgumentException. Alongside this I move the classes to the utility.date package and update the imports and call sites in HomeworkActivity, OnlineClassHomeActivity and HomeworkTest. A test should fix known AD↔BS pairs near both ends of the table, plus the out-of-range rejection.